The avatar result screen builds one tab per avatar style, but the code that does it is written against short, unclear member names such as j(), K, a(...), b(...), d, f, e and c rather than the tab layout's public API. It is hard to read, easy to break, and out of step with the sibling click handler, which is moving to the readable API too. I want the same behaviour expressed through the public tab methods: rebuilding a list must not stack tabs or listeners, selection state must stay correct, and padding must stay the same.

Today the kind-1 branch of ResultTabsHandler casts the target to AvatarResultActivity and works on m.tabLayout.value. It clears the old tabs with j(), empties K, and adds an AvatarTabSelectedListener with a(...). For each style it inflates a custom view, assigns it through tab.d, then refreshes tab.f with e(). It marks the view selected when the attached tab's parent (read through e) has a selected position other than -1 that equals the tab's index (c). It adds the tab with b(tab, false) and pads tab.d. None of these names say what they do, so I am mapping each one to its public equivalent: removeAllTabs, clearOnTabSelectedListeners, addOnTabSelectedListener, customView, view, tab, parent, position and addTab.

The refresh step needs care. The old code called e() on the tab view. The nearest public way to make the view pick up its custom content is tab.setCustomView(root). That assigns the same root a second time, which should be harmless. tab.view is reached through let instead of a null-safe call, because the public tab exposes its view directly. I keep the "Tab not attached to a TabLayout" IllegalArgumentException and the -1 guard exactly as they are. The layout is now read as m.tabLayout? with no .value. That depends on how AvatarResultActivity declares the field, so I still need to confirm that change lands with this one. The debounced click helper's parameter also has to be passed as onClick instead of click, which means checking setDebouncedClickListener's signature. ResultClickHandler2 gets the same tab rewrite, so both builders stay consistent.

A test should pin down several things. Delivering the same list twice leaves exactly one tab per style and only one selection listener. The first tab starts with edgePadding and the others with innerPadding. Only the last tab gets end padding. No tab shows as selected when the selected position is -1. Tabs are added with false, so adding them does not select them.